The app's version check always contacts one fixed server, so it cannot be pointed at a different version server, for example when the app is started in a host environment. The check should also reliably read the server's reply before judging whether an update is needed.

Right now `UpdateChecker` builds its URL from a hard-coded base, `version_chk.asp`, followed by the store/platform query, and opens an `HttpURLConnection` on it. When connected, it takes the input stream and immediately calls `connection.disconnect()`, before the stream is parsed. Parsing after disconnect can probably fail or return a cut-off reply. I will read the base from the system property `update.url` and fall back to the current address. A host or test runner can set that without a rebuild, which a constant or build-time field would not allow. The query is still appended unchanged, so the property must hold only the base address, with no query of its own.

I will drop the early `disconnect()` so the stream stays open while it is read. It still needs a look whether the stream or connection is closed after parsing, so nothing leaks.

Tests should pin down three things:
- With `update.url` set, the request goes to that base plus the same query.
- Without it, the request uses the default address.
- A full response body is parsed rather than the "통신오류" path or a truncated read.